The real-name verification screen has several rough edges. The first time a user tries to take an ID photo, they get a "permission denied, go to settings" dialog instead of the normal system permission prompt. The screen can crash when a permission result comes back empty, or when a camera result arrives after the stored photo path is lost. Network failures on the screen's requests are silently ignored, so the user sees nothing. Decoding a picked image also never releases the file it opens. The screen should prompt for permission normally, survive these cases, and tell the user when a request fails.

I'm starting with the storage permission check in checkCameraPermission. When WRITE_EXTERNAL_STORAGE isn't granted, the code shows the "权限被拒" dialog, which sends the user to system settings, whenever shouldShowRequestPermissionRationale returns false. That condition is backwards for the first request, because the platform returns false when the app has never asked before. A new user therefore never sees the system prompt and is told they refused something they were never asked. I'm dropping the negation so the settings dialog only appears once the system says the user has already declined. I'll confirm that the other branch really requests the permission using the same request code. It probably does, since onRequestPermissionsResult handles frontRequestCode, backRequestCode and handsRequestCode and calls openCamera.

In that callback the code reads grantResults[0] without any check. If the permission request is interrupted, the array can be empty, and that throws. I'm adding a length check so an empty result goes down the existing not-granted path rather than crashing.

onActivityResult has the same kind of problem. For each of the three request codes it builds a File and URIs from frontPicPath, backPicPath or handsPicPath. If the path is null it crashes, for example when the activity was recreated while the camera was open and the field was not restored. An early return is the smallest change that stops the crash. I'd rather not restore the path from saved state here, because that is a larger change and I'd need to check how these fields are set first. The downside is that the photo is dropped silently in that case. The user has to take it again, but the app no longer crashes.

decodeSampledBitmap opens a ParcelFileDescriptor and never closes it, whether it returns a bitmap or catches an IOException. I'm declaring it before the try and closing it in a finally block, guarded for null, and catching the IOException that close can throw. It's safe to close it after decoding because the bitmap doesn't keep using the descriptor. I'm keeping the existing behaviour of returning null on failure so callers don't change. I'm not using try-with-resources because the method is annotated for KITKAT, and I'd rather not depend on the project's language level.

Two network callbacks have empty onFailure bodies, so a failed request leaves the user with no feedback. The screen already has showRequestError, and I'm calling it in both. I should check that it handles any loading indicator or disabled button that the request's start left behind. I should also check whether these callbacks run on the main thread, since showRequestError probably touches the UI.

For tests, I want to cover four things. On a fresh install, tapping any of the three photo slots should show the system permission prompt, not the settings dialog. After one denial, the settings dialog should appear. An empty grantResults, or a camera result with a null path for each request code, should not crash. A simulated network failure on both requests should show the error message. I'd also like a check that repeatedly picking images doesn't leak descriptors, for example using StrictMode's leaked-closable detection.